Every response handler checks success by comparing the code against a bare 200. This magic number is scattered across many activities and fragments. Success checks should read against one shared, named definition of the OK code, so the meaning is clear and can't drift between screens.

In ExceedInvitationFragment, handleResponse treats only code 200 as data. It casts the result to String, parses it with handleData, then calls handlePulldownView. Any other code falls through to showing the result text in a toast. The same literal 200 shows up in the invitation fragments, the shop list and detail screens, the appoint, evaluation and order activities, and elsewhere. Each copy is an independent guess at what "OK" means from the network layer.

The response callback already comes from com.mitador.commonlib.network, so that package is the natural home for a named constant, ResponseCode.OK. I'd rather not use HttpURLConnection.HTTP_OK. Its value is the same, but these codes are whatever the common library's tasks report, and the library should own their meaning. The value has to stay 200, so behavior doesn't change. The error branch and the pull-down handling stay exactly as they are. Every handler comparing against 200 gets the same import and substitution. A quick check that a 200 response still parses, and any other code still toasts, pins this down.